The resource pack manager carries compiler and IDE warnings that hide real problems: local variables that are written but never read, `final` copies that only restate variables lambdas and anonymous classes can already capture, and temporaries assigned only to be returned on the next line. The gift image download path, the three download loops, the webp-to-png URL helper and the delayed resource pack send all have this. I want these warnings gone and the code easier to read, with no change in what gets downloaded, mapped or sent to players. The update checker's JSON fetch has the same temporary-then-return form.

The gift image download loop takes a `giftId` and a `char unicode` from `tempNextUnicode++`. It then copies both into `finalGiftId` and `finalUnicode` before submitting a task to the executor. Inside that task, the copies name the output file `gift_<id>.png`, fill `tempGiftIdToUnicode` and `tempUnicodeToGiftId` when the PNG header checks out, and build each `DownloadResult`. The delayed resource pack send does the same thing three times over. It copies `resourcePackUrl` into `finalResourcePackUrl`, copies that again into `finalUrl`, and copies `player` into `finalPlayer`, all before scheduling the `Runnable` that runs 20 ticks later.

These copies are redundant because Java lets lambdas and anonymous classes capture effectively final locals directly. The copies only made sense when that was not allowed. So I can use `giftId`, `unicode`, `player` and `resourcePackUrl` directly and remove the copies. The condition is that each original is assigned exactly once before capture. `unicode` is declared and initialised in one statement. I still need to check that `giftId` is not reassigned inside the loop body and that `resourcePackUrl` is not assigned again after its first assignment earlier in that method. If either is reassigned, the compiler will reject the capture, and I would keep one copy there instead of removing it.

The three stream-copy loops each declare `int totalBytes = 0` and add `bytesRead` to it on every read, but nothing reads it afterwards. I could log the byte count instead of removing it. That would add output nobody has asked for, and the loops already call `flush()` and then go on to whatever validation follows, so I remove the counter. The read/write loop itself stays exactly the same.

`tryConvertWebPUrlToPNG` stores the result of `replace(".webp", ".png")` in `pngUrl` and returns it on the next line. I return the expression directly. The early return of `webpUrl` above it stays as it is. The update checker's JSON fetch has the same pattern, parsing into `json` and then returning it, so I inline that too. Its non-200 branch, which logs a warning with the HTTP code, does not change.

Some edge cases need care. The header check and the map writes still run on the worker thread. Only a successful four-byte PNG header match adds a mapping. A failed download, or an exception while reading the header, still returns a result with `false` and adds nothing. Both the null check and `isOnline()` check on `player` still happen when the task runs, not when it is scheduled, because the player may leave during the delay. The error message still uses `player.getName()` and the exception message, through `languageManager` when it exists and the plain log line otherwise. The choice between `setResourcePack(url, hash)` and `setResourcePack(url)` still depends only on whether the hash is null.

No behaviour is meant to change, so compiling is the main check: it proves the captured variables are effectively final. A test should pin down a few things. A gift with a valid PNG ends up in both maps under its own id and character, and a gift with a bad download ends up in neither. A `.webp` URL comes back with `.png`. A player who disconnects before the scheduled task runs is not sent a pack. It is also worth searching the file for any other `final` copy that now has no readers.